The hourly temperature chart sizes its bars and spacers with bare numbers written directly into the layout calls. There is a 10 for the minimum bar, a 90 for the remaining space and a 100 for a full column. The same figures appear in both the above-zero and below-zero branches, and nothing ties them together. If the scale is changed in one spot but not the others, columns stop adding up and the chart quietly misaligns. Other screens are also moving from literal request and API codes to named values. This chart's weights should be readable and defined once, and it should render exactly as it does now.

In the hourly temperature fragment, each column is drawn from an upper and a lower pair of views. For a temperature of zero or above, the upper bar gets weight 10 plus the entry from Utility.getTempWeight(hourlies), and the upper space gets 90 minus that same entry. The lower space is given 100 and the lower bar, value and label are hidden. Negative temperatures mirror this: the upper side is collapsed to a 100-weight space, and the lower bar and space take the 10-plus and 90-minus weights. The comment above the branch states the intent that bar and space add up to 100, with at least 10 for the bar. That rule lives only in the literals, though, and 90 is really "100 minus 10" written by hand.

I want two named values in Utility, a base weight and a full weight. Utility already holds getTempWeight, so these belong beside it. I'll express the space as full minus base minus the temperature weight rather than keeping a separate "remaining" constant. That way the sum-to-full rule is structural: changing either constant keeps bars and spaces consistent in both branches. Defining a third constant for 90 would just bring the drift problem back. The numbers must stay 10 and 100 as floats so the layout params receive identical weights and the visuals do not change. I'm leaving alone the existing quirk where the lower views are built from the upper views' width and height; it is outside this cleanup.

This fits the wider sweep happening at the same time. Activity request codes become Utility.SEARCH, Utility.MAP and Utility.DATE_PICKER. Message dispatch switches on NetworkSpecs.HOURLY_API, NetworkSpecs.DAILY_API, Stations.DAILY_PERIOD_API and Stations.HOURLY_PERIOD_API instead of 102 through 105. Those must be compile-time constants to work as case labels, and they must keep the old numeric values wherever requests are sent. Since the base and full weights are used only as float arguments, they just need to be float constants. I should check other chart code that may reuse the same 10/90/100 scheme and point it at the same constants.

A test should pin down that for a nonnegative hour the bar weight equals base plus the temperature weight, and that bar plus space equals the full weight. It should check that the unused opposite space gets the full weight, and that the negative branch mirrors this. Zero itself must take the upward path, because the comparison is greater than or equal to zero. The hourly chart should render identically before and after.